When the ticket scanner cannot get an answer from the validation service, for either a card number or a ticket code, nothing happens. The user gets no message and the scanner is left stuck. The user should be told that the code cannot be read right now, and the scanner should reopen so that scanning can go on.

Today in LeerEntradaQrActivity, both network calls handle onFailure with only e.printStackTrace(). One call is the card lookup for an integer code, the other the ticket lookup. After a failed call the user sees nothing and the activity is never reloaded, so the reader sits idle. The path for an unreadable response already warns the user and reopens the scanner. I want the same behaviour for a failed call: a toast saying "No es posible leer el código en este momento", then a finish followed by startActivity on getIntent() with FLAG_ACTIVITY_NO_ANIMATION. onFailure runs off the main thread, so this has to go through runOnUiThread. I will put it in one private helper that both failure callbacks call, rather than copy the code into each.

The test needs to cover both branches, so it scans "1001" (a card) and "CONCIERTO-0001" (a ticket) after parar() has stopped the service. For each one it waits for isFinishing, then checks that the latest toast has the exact text and that the next started intent targets LeerEntradaQrActivity again.